Our network upload service tells the host app about upload outcomes through ScanData callbacks. Each outcome carries a ScanCodes value plus a human-readable message: success, partial success with assets already registered, partial success with inconsistent data, registration locked, and unauthorized user. Today those messages are typed out as literals again in each of the service's three upload paths, and the library class does the same for login and config errors. The texts can drift apart, and integrators cannot refer to them reliably. We want one shared, public definition of each callback message, used everywhere, with the wording apps already see.

NetworkService has three places that turn a server "response" value into a callback. The first is the per-label path that carries finalLabel.getBarcode(). The other two are the batch paths that pass empty strings instead. In all three, "Success", "Success-P1", "Success-P2" and "Success-P3" map to NETWORK_RESPONSE_SUCCESS, NETWORK_FEW_ASSET_SKIPPED, NETWORK_INCONSISTANT_DATA and NETWORK_REGISTRATION_LOCKED. An "unauthorised access" response maps to INVALID_USER. Each branch builds a ScanData with the code first and a hand-written sentence second, then hands it to SmartDnaLibrary.getInstance().sendData. The same five sentences appear three times each, so fifteen literals have to stay in sync by hand.

The code side is already centralised in ScanCodes, but the message side is not. Nothing ties a code to its text. A typo or a rewording in one path would silently give the host app two different strings for the same outcome. A client that shows or matches on the message has no symbol to refer to. So I want a messages holder in the Communicators package, next to ScanCodes, named ScanMesseges. Its fields mirror the ScanCodes names: NETWORK_RESPONSE_SUCCESS, NETWORK_FEW_ASSET_SKIPPED, NETWORK_INCONSISTANT_DATA, NETWORK_REGISTRATION_LOCKED and INVALID_USER. That way each call site reads as code plus same-named message. The spelling of the class name is odd, but I'll keep it consistent everywhere it is used so references line up.

I considered Android string resources, since R is already imported here and ToastUtils calls sit beside these branches. But a resource needs a Context to resolve. Also, the host app would receive translated text, which breaks any integrator who compares messages. Another option is a map from code to message inside ScanData. That would change the constructor contract for every caller. Plain public constants change nothing about ScanData's shape or argument order, and client code can reference them directly.

The edge cases are mostly about not altering behaviour. The message must stay in the second constructor argument. In the per-label path the barcode must stay third, and the trailing empty strings must be left untouched. The toasts are a separate concern. For example, the batch path shows a "Data uploaded successfully" toast just before building the success ScanData. I'll leave toast calls and their literals alone and only swap what goes into ScanData. The constant values should probably hold exactly the sentences used today, so apps that already match on them keep working.

This service is not the only producer of these messages. SmartDnaLibrary builds ScanData itself for LOGIN_ERROR, repeated in several entry methods, and for USER_ERROR when an operator tries registration. It also passes a config-load failure string to loginCompleteCallback.onLoginFailure. Those should move to the same holder at the same time, with names like LOGIN_ERROR, USER_ERROR and CONFIG_ERROR. Other places that construct ScanData with literal text still need a look, so the holder ends up complete.

A test should check that each outcome sends a ScanData whose message matches the new constant. That means feeding each mocked response value through each upload path, or at least the shared branches. A second check should compare each constant against the text clients saw before, so a careless edit to the holder shows up as a failure. It should also confirm the barcode still arrives in its slot on the per-label path.